On the orders screen, cancelling an unshipped order through the bottom reason sheet goes wrong after the first use. The sheet is built once and reused, so later cancellations are sent with the order ID from the first time it opened, which can cancel the wrong order. If the user confirms without touching the radio buttons, no reason is sent even though 买错了 appears checked. The sheet also stays open after a successful cancel. Each confirmation should cancel the order the user tapped, send the reason shown as selected, and close the sheet on success.

`orderCancelBeforeSend(order_id)` builds `cancelDialog` lazily, only when it is null. The confirm click listener is created inside that builder and captures the `order_id` parameter from the first call. Every later call reuses the same dialog and listener, so `getCancel_order_newhtml` is always sent the first order's ID. Separately, `reason` is only assigned in the RadioGroup's checked-change listener. Opening the sheet and confirming the default 买错了 without tapping anything therefore sends whatever `reason` held before, probably null or a leftover value. On success the code only shows a toast, resets `isGoodsDataEnd`, and calls `refreshData()`; nothing dismisses the sheet.

One fix would be to rebuild the dialog on every call so the closure picks up the new ID. That throws away the caching the code clearly intends. Instead I'll keep the single dialog and store the current ID in a field, `cancelOrderId`. I assign it at the top of `orderCancelBeforeSend` before the null check, and the request reads it when confirm is pressed, not at construction time. I'll initialise `reason` to 买错了 inside the view setup, next to the listener, so a fresh view agrees with what the layout shows checked. I'm assuming the layout's default check is 买错了; I should confirm that in `dia_order_cancel_before_send`.

In `onSuccess` I'll dismiss the dialog guarded by `cancelDialog != null && cancelDialog.isVisible()`, so I never dismiss a fragment that is already gone. The tests should cover three things: cancelling order A and then order B sends B's ID, confirming without touching the radio group sends 买错了, and a successful cancel closes the sheet and refreshes the list.